The home adapter setup imports `app.home.ActionDispatcher` under a local alias, `GoodsItemAction`. Several other files do the same thing with different aliases for the same class, including `BindCallbacks` and `ErrorAction`. This makes the code harder to read and search, because one class appears under many names, and a reader has to check the import to learn what it really is. The class should be referred to by its real name everywhere, so that searches and reviews find every use.

In this file, `app.home.ActionDispatcher` is imported as `GoodsItemAction`. It is constructed with 0, 1 and 2 in the three goods-list branches and assigned to `adapter.e`. One comment also says "a different GoodsItemAction", so the alias reaches into the prose as well. The fix is to drop the alias, import the class under its own name, use `ActionDispatcher(0)`, `(1)` and `(2)` directly, and update the comment to match. None of the constructor arguments change, and neither do the `adapter.k` callbacks, so runtime behaviour stays the same.

In this file, a plain import works because nothing else here imports a class named `ActionDispatcher` in the lines I am touching. I still need to confirm that the rest of the file has no such import. Some other files, such as the medical card setup and the order after-sales action, also import `app.callbacks.ActionDispatcher`. There, a simple import of the home class would clash, so I use the fully qualified `app.home.ActionDispatcher(...)` at the call site instead. I also remove other pure renames there, such as `SuccessAction` → `ResultHandler` and `OrderListCallback` → `OrderListActions`. Adding a new, clearer alias would only bring back the problem. A test cannot see a rename, so the check is that the project compiles, and that each home `ActionDispatcher` is still built with the same kind. A search for `as ` imports of these classes should come back empty.